On the address-picking map screen, and in the video article editor that reuses its nearby-place search, a failed place search goes unreported. When the search cannot start, the user gets no feedback at all. If a search ever hands back an empty result, the screens that read it can crash, because they use it straight away. The result list at the bottom of the map screen also starts out hidden, so found places may not appear. Failures should be reported briefly to the user and logged, empty results should be ignored without crashing, and the list should be visible.

Today `toPoiSearch` builds a `MutableLiveData<PoiResultV2>`, sets up a `PoiSearch` inside a try block and returns the live data. If construction throws `AMapException`, the catch block is empty. The caller still gets the live data, but nothing reports the failure: no log and no message. I want the catch to print the stack trace and show a short `Toast` with `e.getErrorMessage()`, using the `ctx` that is already passed in. That covers every caller at once and changes nobody's signature. Returning null or a wrapped error type would mean reworking each observer, which is more than this needs.

Every observer does `poiResultV2.getPois()` without checking for null. There are two in this activity, one for the initial search and one after the user searches again, plus one in `VideoArticleEditActivity`. Whether the search callback can post a null value needs a look, because the error path there is not obvious to me. A null emission is cheap to guard against, though, and would otherwise crash. So each `onChanged` returns early on null, which leaves the bottom sheet and the selection list untouched rather than showing a half-filled state. The guard has to go into the video editor's observer too, since it shares the helper.

Separately, the setup of the bottom sheet's `RecyclerView` sets it to `View.GONE`. Nothing in the observers switches the list itself back on; they only make the bottom sheet visible. That probably leaves results invisible even when the adapter has data. I will set it to `View.VISIBLE` there.

A test should cover three things. A search that throws shows the toast and does not crash. A null emission leaves the bottom sheet's visibility unchanged. A normal result fills the adapter and shows the list.